The search filter chip's binding can only be inflated under a LinearLayoutCompat parent, and the result is never attached. That blocks using the chip in other containers, such as a RecyclerView adapter or a plain ViewGroup. It also blocks adding the chip straight into its parent. I want to inflate it under any ViewGroup and choose whether to attach it, as other view bindings allow.

Right now FilterSearchDisplayItemBinding.inflate takes a LayoutInflater and a LinearLayoutCompat and always inflates item_filter_search_display with attachToRoot false. Any caller whose parent is a different ViewGroup can't use it. That includes an adapter's onCreateViewHolder, which gets a RecyclerView. I'll widen the parameter to ViewGroup and add an attachToParent flag that goes straight to LayoutInflater.inflate. Passing the real parent keeps the layout params right, so the alternative of passing null and adding the view by hand is worse. I'm also renaming the public rootView field to rootLayout, since the name reads like View's own root-view idea. getRoot() keeps returning the same LinearLayoutCompat.

Every caller of the old two-argument inflate and every reader of binding.rootView has to be updated; I still need to search for them. One edge case: with attachToParent true, LayoutInflater returns the parent, not the inflated item. I need to check that bind can cope with that before any caller passes true. A test should inflate under a non-LinearLayoutCompat parent with false and check that getRoot() is the chip layout and that clearIcon and wordText resolve. It should then cover the attached case.